The About Us settings page class exists, but nothing wraps it as a registered component. Because of that, the router and page table have no component to mount, so the page cannot be opened. It should be registered like the other pages, so that navigating to it from settings works.

GenPagesSettingAboutUsPage is a Page subclass whose companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. Nothing builds a CreateVueComponent from it yet. The page registry probably expects a top-level value that pairs the class with its options and a factory, as the other pages and components are getting. I'll add a top-level GenPagesSettingAboutUsPageClass. It passes the class, a VueComponentOptions with type "page" and empty name, the companion fields, and a setup lambda that casts props to GenPagesSettingAboutUsPage.

Apart from the type string, the factory is the only place that differs between files. The existing constructor here takes (instance, renderer), and renderer arrives as a nullable String. GenPagesHealthRecord falls back with renderer ?: "page", and I'll follow it so the page never gets a null renderer. Others pass renderer straight through or drop it. Whatever refers to GenPagesSettingAboutUsPageClass, probably the main page registration, still needs a check. A test should navigate to the about page and confirm it mounts and that setup runs against the created instance.